The app-config repository no longer builds against the current local data source, GraphQL input types and data-mapper helpers. Its imports use unclear single-letter types where it should use the real Apollo optional, AndroidX map and DataStore key types. It also has a real bug: playback error messages are written through the device-info save call, so they land in the wrong place. I want the repository compiling against today's APIs, with playback errors stored as playback errors. Callers must keep seeing empty lists or maps rather than nulls when nothing is stored yet.

Today the repository reads everything through `observeX()` functions on `AppConfigLocalDataSource`: `observeDeviceInfo()`, `observeParentalRatings()`, `observeAgeGroups()`, `observePlaybackQualityOptions()` and so on. It builds `DeviceInfoInput` using field names like `deviceId`, `deviceName` and `drmCapabilities`, and wraps optional values with `H0_2.a.b(...)`. `storePlaybackErrors` fills an `L0_2` map through `f0` and then hands it to `saveDeviceInfo`. I can't tell what those odd names mean, and they no longer match anything the project exposes. The last call is plainly wrong: an error-code-to-message map has nothing to do with device info.

The data source now exposes plain flow properties: `deviceInfo`, `parentalRatingOrders`, `parentalRatings`, `ageGroups`, `deviceSettingText`, `deviceSettingValue`, `deviceSettingsName`, `deviceSettingFlag`, `appSettingEnabled`, `appConfig`, `avatars` and `playbackQualityOptions`. It also offers a `playbackError(key)` function that takes a `Preferences.Key<String>`. The input type's fields are now `uuid`, `name`, `os`, `model`, `osVersion`, `appVersion` and `drmCapability`, and `DrmCapability` takes `os`/`osVersion`. Optional inputs go through Apollo's `Optional.present`. I'll switch the map to `MutableScatterMap` with `set`, and route it to `savePlaybackErrors`. Serialization uses `json` from `app.extensions` instead of `appJson()`. The data mapper's names also change, to `PlaybackQualityOption.empty()` and `PlaybackQualityOptions.fromPlaybackQualityOptions`.

Several of the new properties are probably nullable when nothing has been stored, which is why they need `orEmpty()` or `filterNotNull()`. I could let that nullability flow out through the repository's public signatures. I'd rather not, because every caller of `getParentalRatingsFlow`, `getAgeGroupsFlow` and `getRatingOrders` would then need changes. Instead I'll map null to empty inside the repository: `.map { it.orEmpty() }` for ratings and age groups, and `.first().orEmpty()` for rating orders. That keeps the existing return types. On the write side, the data source now takes non-null lists, so `saveAgeGroups` and `saveParentalRatings` drop null entries from the query lists before saving.

For quality options I'll use `filterNotNull()` rather than a default. Inventing an empty `PlaybackQualityOptions` would hide the fact that config hasn't synced yet. The edge case is that `getPlaybackQualityOptionsOnce` and the wifi/mobile combines now suspend until options are saved. That needs a look at callers that run before the first sync. When options exist but no id or default matches, the fallback stays `PlaybackQualityOption.empty()`, and that is also what an unknown connection type returns. The comment about the device id being the first value of `observeDeviceInfo` is now stale, since the read comes from `deviceInfo.first()`. `getDeviceInfo` reads the same flow.

Other places must move in step: the data source itself, the data-mapper companions, and whatever builds `Preferences.Key` values for `getConfigStringFlow`. The `AccountRepository` follows the same pattern, with `filterNotNull` on the account flow and renamed entity fields. Any other caller of the renamed data-source methods, such as `saveDeviceSettingsName` and `saveDeviceSettingText`, needs checking too.

Tests should pin down a few things. `storePlaybackErrors` must call `savePlaybackErrors` with each code mapped to its message, and must not touch device info. The built `DeviceInfoInput` should carry the stored device id as `uuid`, with the optional fields present. Null stored ratings, age groups and rating orders should come back as empty collections. Saving lists that contain nulls should pass only the non-null items. The wifi and mobile quality lookups should fall back to the default entry and then to `empty()`.